In the command dispatch loop of HelpMe, the loop variable holding each BasicCommand is called `bukkitcommand`. The name suggests a Bukkit Command object rather than one of the plugin's own subcommands, which misleads readers. Rename it so the dispatch code says what it iterates over, without changing behaviour.

The loop labelled commandLoop goes over a snapshot array of `commands`. For each BasicCommand it splits the `name` field on spaces and compares each word, ignoring case, with the matching position in `args`. If any word fails to match, it moves on to the next command. Otherwise it returns the result of `run(this, sender, args, commandLabel)`. The variable name `bukkitcommand` is the only issue. These are the plugin's own subcommands, and the Bukkit command has already been received as the outer command with its own `commandLabel`, so the name muddles the two.

This is a pure rename to `subcommand`, and only this loop uses the variable. I'm leaving the matching logic, the label and the fallthrough to the help display untouched. Because the variable is local, nothing else needs to change, and no new test is needed beyond confirming that existing dispatch still compiles and routes the same way.